Across the region-threading code, classes keep writing out full package paths for types that sit in the same package or are ordinary JDK types. Examples are `net.callevia.core.region.RegionEntityProbation` and `java.util.concurrent.ConcurrentHashMap`. This makes `RegionManager`'s start/stop and chunk-removal paths, and the entity-tick, executor and governor code, harder to read than they need to be, and it mixes styles within one file. I want these references written with simple names, backed by imports where needed. The goal is tidier code that reads consistently, with no change in runtime behaviour.

In `RegionManager`, `onServerStart` and `onServerStop` call into `RegionEntityProbation`, `RegionEntityTick`, `RegionParallelTick`, `RegionWorkerPool` and `RegionChunkRegistry` through their full `net.callevia.core.region` paths. The chunk-removal path does the same for `RegionPoiCache` and `RegionLoadGovernor`. The shutdown wait catches `java.util.concurrent.TimeoutException` by its full name, while the same block already uses `CompletableFuture` and `TimeUnit` unqualified. The region-id cache declares and builds `java.util.concurrent.ConcurrentHashMap` in full, both in the field and in the `computeIfAbsent` lambda. None of this is wrong. It is noise, and it is inconsistent with the neighbouring lines.

The fix is to drop the qualifiers, not to restructure anything. The region classes probably share a package with `RegionManager`, so those names should resolve without any import. I still need to confirm that each one really lives in `net.callevia.core.region`. For `TimeoutException` and `ConcurrentHashMap`, I need to check the import block and add `java.util.concurrent` imports if they are missing. A wildcard or existing explicit imports may already cover them, given that `CompletableFuture` and `TimeUnit` resolve. I'll keep this pass narrow. References outside the region package, such as `net.callevia.core.async.AsyncPreprocessor`, keep their qualification for now. So does the `java.util.List` in `onServerStop`.

The same sweep covers sibling files. `RegionEntityTick` calls the governor, the parallel-tick partitioner, the repath queue and probation. `RegionExecutor` guards the random-tick, block-entity and entity dispatch behind their `ENABLED` flags. `RegionNavigationRepathQueue` calls `RegionEntityTick`, and `RegionLoadGovernor` uses JDK collections. `RegionEntitySafety` returns a `Set`. `ConservationLedger` uses `class_1297`. Each of these needs its imports checked the same way. The two mixins mention `ConcurrentHashMap` only inside a Javadoc `{@link}`. For those I need to confirm the type is imported, probably because the mixin body already uses it. Otherwise javadoc will complain about an unresolved link.

The main edge case is name shadowing. If any file imports or declares another type called `List`, `Set`, `ArrayList`, `TimeoutException` or `ConcurrentHashMap`, or a nested class with one of the region names, the simple name could bind to something else. That might compile silently, or fail to compile. I'll check the imports and nested types in each file before shortening. Method references like `RegionLoadGovernor::shouldFallBack` inside `computeIfAbsent` behave identically once shortened. The `CompletableFuture[]` varargs call is untouched, and the `computeIfAbsent` lambda changes only in how `ConcurrentHashMap` is named.

Behaviour should be byte-for-byte equivalent, so there is nothing new for a test to assert. The real checks are two. First, the project compiles cleanly, with javadoc producing no unresolved-link warnings. Second, the existing tests around server start and stop still pass. Those tests cover thawing and freezing probation, the 10-second in-flight wait, clearing the snapshot and registries, and removing a region executor once its last chunk goes away. If there is a test on `cachedRegionIds` or region-id caching, it should keep passing unchanged. That pins down that the cache map still behaves the same.